The missed-count refresh methods in the poker bet views use throwaway local names like ss, ss2, temp1 and temp2. A reader cannot tell which array feeds which grid. The locals should carry meaningful names so the code is easier to follow, with behaviour unchanged.

In the shunzi view, refreshYiLouView takes info.ShunZiDanXuan, which is already a String array, and passes it to pokerRectangleGridView1 through a local called ss. It splits info.ShunZiBaoXuan on commas into ss2 for pokerRectangleGridView2. The names say nothing about which play type each array holds, and the sibling views (baozi, baoxuan, the renxuan 4/5/6 views) use the same kind of placeholders. I'm renaming to dxArray and bxArray after the danxuan/baoxuan fields. The renxuan views get rxArray, and the Vector locals in the baozi and baoxuan bet collection become vector/vector2. That keeps one naming scheme across the views instead of fixing just this file.

This is a rename only. The split on "," and the grid each array goes to stay the same. So does the existing comment about a string with no comma giving one element. No test should change. The only thing to confirm is that the project still compiles and nothing else in these methods still uses the old names.